The test class TrackFilesTest has its own private helper that collects every track in the track list with a given short description. TestApp already has a near-identical lookup that returns only a single track. Other tests that need every track of a name would have to copy the loop again. The lookup should exist once, shared through TestApp.

Right now TrackFilesTest carries a private static tracks(String) method. It walks Viewer.getDesktop().getPanelUserChoices().getPanelTrackManagement().getTracks() and collects every track whose getShortDescription equals the name. TestApp.track(String) repeats that same loop but returns on the first match, and it throws an AssertionError "no track " + name when nothing matches. Having two copies means the matching rule can drift between them. I want one public tracks(String) in TestApp that returns the list, with track(String) built on top of it: it returns the first element, or throws the same error when the list is empty.

In TrackFilesTest I delete the private helper and add a static import of TestApp.tracks next to the existing track import. The call sites keep working unchanged because the name and signature stay the same. The behaviour stays the same: track should still fail with the same message when no track matches, and tracks should still return an empty list rather than fail.